Across the app, screens and fragments create throwaway instances of the utility helpers JSONUtil, FileUtil and BaseHttpHelper just to call one method, and then drop them. Some places even create a JSONUtil and never use it, calling JSONUtil.fromJson statically instead. The result is noisy, inconsistent code in every caller. The wanted outcome is that callers use these helpers directly through their class names. The pointless instances and their local variables should go, and what each screen reads, parses and saves should stay exactly the same.

In FourFragment, both onCreateView and the refresh method that sets the name text create a new JSONUtil and a new FileUtil. They read "userInfo.txt" through the FileUtil instance and parse it into userInfoSave through the JSONUtil instance. The logout click listener does the same thing in reverse: it sets isLogin to 0, serializes with a fresh JSONUtil, saves with a fresh FileUtil, and goes to LoginActivity only if the save returns true. The instances hold no state, and elsewhere JSONUtil.toJSON and JSONUtil.fromJson are already called through the class name. So the helpers are effectively static, and the instances only add clutter.

I plan to call FileUtil.readFromFile, FileUtil.saveToFile, JSONUtil.fromJson and JSONUtil.toJSON on the classes and delete the locals. Other callers need the same treatment: WanshanActivity, OneFragment, ZhuceActivity and TwoFragment, plus BaseHttpHelper.postDownloadJson. The readFromFile, saveToFile and postDownloadJson methods need a look to confirm they are, or become, static. They should probably also get private constructors so that new instances stop appearing. Anything that still calls new FileUtil() would then need updating too.

I'm keeping the file name, the arguments and the save-then-navigate condition as they are. The redundant new UserInfoSave() before fromJson also stays, because it supplies the class token. A test should check that logout still writes isLogin 0 to userInfo.txt and opens LoginActivity only on a successful save. It should also check that the fragment still loads userInfoSave from the file.